The StationTest setup and helpers are hard to follow. It is not obvious when the track info background tasks run or when their results arrive, nor why the rows helper measures and lays out the recycler. Short explanatory comments would help future maintainers avoid misusing them.

In the setup, the test binds the AudioService, then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. That makes each async task's background work run at once on the calling thread. Under the paused looper the post-execute step is still queued, so results only arrive when the main looper idles. A reader who doesn't know this could expect results right away, or could add needless idling. The rows(Activity) helper finds R.id.recycler and measures it with an exact 480 width spec, probably followed by a layout. Otherwise the RecyclerView would have no child rows to inspect.

I want to state both points where they are used rather than in a separate document. So I'm adding a line comment above the executor override and a short Javadoc on rows. Behaviour stays the same and no other file is affected. No new test is needed, but the existing tests should still pass unchanged.